The pretty-number detail screen's session-expiry handling is hard to read and maintain. When the server reports an expired session or a banned account, it checks the top activity, posts ban or logout events, closes activities and routes to the login screen. All of that goes through helpers with unclear short names such as `a_2.l()`, `hl.c.c().l(...)` and `n0.a_2.c().a(...)`. I want this path written against the real, documented activity-utility, event-bus and router APIs. Logout behaviour must stay exactly the same, so the code can be reviewed and kept consistent with the other view models that share this flow.

In `PrettyNumberDetailViewModel`, the failure branch for session-ending errors does several things. It logs out on `MainScope` and reads the top activity. If that activity's class name contains the `LoginActivity` path, it posts a ban-popup event for 1045 or a `LogOutEvent` otherwise, closes `LoginActivity`, and resumes the continuation with the exception. If not, it posts the ban event for 1045 in a second way, routes to "/main/LoginActivity" with flags 268468224, `TYPE` 1, `SOURCE` and `DATA`, and then clears the activity stack. Every activity, event and routing call in this branch goes through `a_2`, `hl.c.c()` or `n0.a_2.c()`, and those names say nothing about what they do.

From how they are used, and from the matching code in `CustomerViewModel`, `FriendInfoDataSyncCallback` and `GetFriendPermissionBlock`, the mapping is probably this:
- `a_2.l()` is `ActivityUtils.getTopActivity()`.
- `a_2.g(...)` is `finishActivity`.
- `a_2.e()` is `finishAllActivities`.
- `hl.c.c()` is `EventBus.getDefault()`, with `l` as `post` and `o` as `postSticky`.
- `n0.a_2.c().a(path)` is `ARouter.getInstance().build(path)`.

I am switching to the named library calls and importing `ARouter`, `ActivityUtils` and `EventBus` directly. I will drop the `a_2` import rather than wrapping the unclear helpers in aliases, because aliases would only move the confusion somewhere else.

The post versus sticky-post split is the detail that must survive. When the login screen is already on top, the event goes out as a plain `post`, since a live subscriber can receive it. When the code is about to navigate, the 1045 ban event has to be `postSticky`, because the login screen that should show the popup does not exist yet. Swapping the two would either lose the popup or leave a stale sticky event behind.

Everything else stays put:
- The `Class<out Activity>` cast stays.
- The literal flag value stays.
- The `SOURCE` condition stays: true only for 401 and 1201.
- The single-resume-then-return structure of the continuation stays.

`getTopActivity()` is still called three times. That is existing behaviour and I am leaving it as is. The three sibling files need the same renaming so all copies of this flow read alike, and further files probably follow the same pattern and still need a look. The project needs the ARouter, utilcode and EventBus dependencies on its classpath. `ActivityUtils` is already imported in some sibling files, so at least that one is likely present, but I should confirm all three.

A test should use a fake top activity and error codes 1045, 401 and 1201, and pin down these things:
- With `LoginActivity` on top, 1045 posts a non-sticky ban event and other codes post `LogOutEvent`. `LoginActivity` is finished and the continuation fails exactly once.
- Otherwise, 1045 posts a sticky ban event.
- Routing uses "/main/LoginActivity" with the same extras, `SOURCE` is true only for 401 and 1201, and all activities are finished afterwards.